Note list items misbehave in two ways. First, a note section item is never equal to another item, not even to itself, because equality only recognises timeline detail objects. Adapter lookups, diffing and removal of items therefore fail. Second, when a recycled view holder is rebound to an item that has no header attached, it keeps the click listener from the previous item, so a tap reports the wrong header and note state. Items need sensible equality, and each bind should leave the correct click behaviour in place.

At present `equals` in NoteSectionItem returns true only when the argument is a TimeLineViewDetails whose id matches the item's details id. Because it has no identity check, `item.equals(item)` is false, and comparing two NoteSectionItems is always false. Any code in the adapter that finds or removes items by equality will probably misbehave. My fix adds an identity shortcut and a branch for NoteSectionItem that compares the details ids. That branch is null-guarded on both details objects and on this item's id, so two items with null details or a null id are simply unequal rather than throwing. I am keeping the existing TimeLineViewDetails branch, which can still throw a NullPointerException when this item's id is null, and I am updating the Javadoc to describe all three cases. I still need to check that `hashCode` agrees with this id-based equality for items that compare equal.

In `bindViewHolder`, the root click listener is replaced only when `clientHeaderItem` is non-null. Holders are recycled, so an item without a header inherits whatever lambda the last bound item installed, including that item's header string and id-emptiness flag. Rather than clearing the listener, I restore the holder itself as the listener. That matches the holder's own click handling, which I assume it registers when it is created; I should confirm that the holder implements OnClickListener as the call requires.

Tests should cover four things: an item equals itself; two items whose details share an id are equal; items with null details or a null id are not equal and do not throw; and binding a holder first with a header item and then with a headerless item leaves the holder as the root's click listener.